The chat screen's back handling and fragment setup call fragment methods with short names such as P0(), i(), q(), s() and h(). Nobody can tell what they do without digging. Calls on the same fragment transaction mix these names with readable ones like addToBackStack. The screen should use the standard, self-describing fragment-manager and transaction calls, so the code can be read and maintained without guesswork.

Today onBackPressed looks up the WebViewFragment tagged "Chat_Fragment". If the fragment exists and P0() holds, the activity finishes. Otherwise it calls i() on the support fragment manager. The setup code calls q() with the container, the fragment and the tag, then s(TRANSIT_FRAGMENT_OPEN), then addToBackStack("Chat_Fragment"), then h(). From the arguments and the call order, I read these as isVisible, popBackStack, replace, setTransition and commit. I map each one to that named method rather than wrapping the short names in helpers. The helpers would only hide the unclear names again, and addToBackStack in the same block already uses the normal API. I keep the "Chat_Fragment" tag and back-stack name unchanged, because the back handler and onActivityResult look them up.

isVisible is false unless the fragment is added, not hidden and its view is attached and visible. So the finish branch should still run only while the chat page is on screen. popBackStack is asynchronous, which is probably how i() behaved too. The same pattern also needs converting in Settings_Drawer_Activity, Electricvehicle_Screen and ChargingStationActivity. A test should check two things. Back with the chat fragment showing finishes the activity. After setup, a fragment tagged "Chat_Fragment" sits in fragmentContainer with a matching back-stack entry.